Constructor and method parameters in the form widgets and list adapter have misleading or leftover names such as labelX, Id2, dynamic2, reqF, oamCaseId and bolcellcaseId. Rename them so each parameter says what it actually holds, without changing behaviour, so readers stop misreading the code.

In XMLImageInput the label-based constructor takes labelX and stores it in label. The caption-based constructor takes Id2, dynamic2 and reqF and copies them into Id, dynamic and require. Those suffixes and abbreviations carry no meaning. In XMLsignatureInput it is worse: isReadOnly actually decides whether the capture button exists, flagEdit feeds dynamic, and flagAutoFill feeds require. So the names point the wrong way. CustomListAdapter's lookup methods name their argument after unrelated case ids, but what they compare is getAppId. In SumeryActivity, appName holds the part of the key before the underscore, which fills the Case Id column, so appId fits better.

I'm renaming each parameter to match the field it sets: id, dynamic, require, label, editable, appId. Where a parameter now shadows a field, I assign through this. Forgetting that would quietly assign the parameter to itself, so a test should check that require and dynamic still reach the fields. Positional call sites need no edits.